The main page menu and the result-page menu offer nothing: the first page's menu has no items, so the word-of-day pages, the settings and the buy entry cannot be reached. The buy variant of the third page also lacks entries its bought counterpart already has. Both menus should list their items again.

Today several menu tables in OD_Resource are empty. The first row of both buyConfigs and boughtConfigs is empty, the third row of buyConfigs is empty, and showingResultBuyConfigs and showingResultBoughtConfigs have no rows at all. Since showingResultConfigs defaults to showingResultBuyConfigs, any lookup of its first row probably fails rather than just showing a short menu. Every other row follows one pattern: the buy row is the bought row plus item 23, which is probably the buy entry. So I can rebuild the broken third buy row from its bought row, {2, 5, 7, 17, 9, 6, 18}, plus 23. For the first page, I give both rows items 2, 4, 5, the word-of-day items 19 to 22, and 1, with 23 on the buy side only. The result menus take the same list with 7 in front, which is probably Add Bookmark.

I fill in the data rather than special-casing empty rows in the menu code, because the lookup logic works for every other page. A new test drives the main page menu through a Phone.menu helper. It should check that choosing item 20 opens page 13 and choosing 19 opens page 12. It should also check that the word-of-day time, weekday and store-count settings are saved and read back by loadWordAlertSetting.